When the existence check for a member's blog info fails with a database error, the failure is logged and the member is treated as absent. That makes modifyBlogMemberInfo try an insert for a record that may already exist. A failed lookup should abort the modify instead, so it neither updates nor inserts.

Right now isExistMemberInfo catches every Exception, logs it with log.error, and returns the default false. Per its own Javadoc, a false result sends modifyBlogMemberInfo down the insert path. So a transient query failure gets read as "no such member". That could create a duplicate row or hit a key violation, and the real error gets hidden. The method can't tell a real "not found" from "couldn't check", because both come back as false.

I'll keep the catch so the error is still logged, then rethrow it wrapped in a RuntimeException. That way the signature and callers compile unchanged, and the caller never gets to choose update or insert. The finally block still closes rs and ps, so resources aren't leaked. Returning a tri-state value would touch more callers. I'll update the Javadoc to match. A test should make the query throw and check that modifyBlogMemberInfo propagates the exception without calling any insert or update.